Loading a furniture's model for a configuration needs the cached catalogue document behind a typed data's document url, both plain and parametric. Today there is no way to find that entry by url, so these models cannot be prepared for download and display.

Right now ConfigurationModels builds Prepared3dData from documents found by fileable type and id, through modelDocumentsOf. The new structure and part loading goes the other way. It starts from a Structure's or part's TypedData, picks the "model" or "param" document by file type, and only has the url. It needs the matching FileDownloader.Document, with id, size and directory, so that document.file(...) gives the local path and Prepared3dData can queue it when the file is missing. I'm adding a lookup by url on the catalogue cache's DOCUMENTS table. It sits next to the existing document queries rather than in the loader, so the SQL stays in one place.

Edge cases: size or directory can be NULL in the cache. I map those to 0 and an empty string rather than crash. When no row matches I return null, and the caller then tries the next typed data and finally throws NoModelException. I use LIMIT 1 in case a url is duplicated. A test should pin down a hit, a miss returning null, and the NULL columns.